The track-info callbacks and runnables call removeDialog(3) and showDialog(2). These bare numbers hide which dialog is which and could drift out of step with the activity's own dialog handling. Every call site should refer to the activity's named dialog IDs instead, with no change in behaviour.

Right now onTrackInfo in this callback removes dialog 3, which is the "looking up" dialog. It then sets infoTitle and the other fields, calls updateTrackInfo, sets showingInfo, calls resetInfoDialog, and shows dialog 2, the track-info dialog. The same two literals appear in many sibling classes: TrackInfoFallback, TrackInfoDialogUpdater, TrackInfoCallback, AudioItemInfoCallback and the several Audioplayer_* inner classes. Some of their comments even say "Dialog 3 is removed before dialog 2 is shown." Nothing ties those numbers to the IDs the activity uses when it creates dialogs. A renumbering there would quietly break every call site.

I'll refer to AudioplayerActivity.DIALOG_LOOKING_UP and DIALOG_TRACK_INFO at each site. They need to be accessible constants that keep the values 3 and 2, so the order of calls and the behaviour stay the same. I'll also check whether the activity's own dialog-creation code still uses literals and should switch to the same names. A test should confirm that after a lookup finishes, the looking-up dialog is gone and the track-info dialog is showing, both when info is null and when it is not.